On the streamer stats screen, tapping one row and then another before the first row's daily diamond summary arrives can attach the summary to the wrong row, or send extra requests. Each tap should load only its own row's data. After a failed load, tapping again should retry.

Today the click handler in the BindingRecyclerAdapter fires a daily summary request whenever a row has received_diamonds greater than zero and no dailyDiamondSummary yet. Before the call it stores the tapped row in currentItemIndex, because the response is matched by type alone. A second tap while that request is in flight overwrites currentItemIndex, so the first response lands on the second row. Tagging each request with its row would be cleaner, but responses come back keyed only by type. The simplest fix is to allow one pending daily request at a time: fire only when currentItemIndex is -1.

For that to hold, the index has to return to -1 when a request ends. I should check that the success path already clears it, and that its starting value is -1. onResponseError must clear it too, or a single failure would block every later tap. onResponseError also handles monthly failures, so a monthly error during a pending daily request would free the guard early. This is probably rare, but I should keep it in mind. Tests should cover: two quick taps send one request and the summary lands on the first row, and a tap after an error sends a new request.